Any player can currently run the admin subcommands "bunker" and "meteorites" under /dedsafio4, because the root command is open so that everyone can open its menu. These branches should be restricted to operators (permission level 2), and the player menu should stay available to all.

The dedsafio4 root is registered without a permission requirement so that any player can open its menu. The "bunker" branch (its "set" subcommand with x1, y1 and further coordinates) and the "meteorites" branch (with "on" flipping RedEventManager.INSTANCE.getConfig().meteoritesEnabled) hang off that open root. Nothing gates them, so a normal player can redefine the bunker or toggle meteorites. The economy tree hits the same problem. It registers its own dedsafio4 root with a level-2 requires, but when that tree merges into the already-registered root, the existing requirement is kept. That is why its currency branch now carries the check itself.

I could gate the root instead, but that would lock players out of the menu. So I put a level-2 requires on each admin branch. The other subcommands in this file that are not visible here probably need the same check. A test should confirm that a level-0 source can still run bare /dedsafio4, cannot reach or execute bunker set or meteorites on, and that a level-2 source can run both.